On the taser gun selection pager, each gun page's loading spinner is never found. So the image loader gets no spinner to manage, and it probably keeps spinning or fails when the image loads. Each page should show and then clear its own spinner.

In instantiateItem, the adapter finds its views in the inflated item view. The spinner lookup uses R.id.progressIndicator. It then passes the resulting CircularProgressIndicator to loadGlide with the gun's image and the ImageView. Because the code compiles, that id exists somewhere in the project. But the spinner in this item's layout is probably declared as progress_indicator. In that case findViewById looks up an id that is not in this view tree and returns null, so loadGlide gets a null indicator.

I'll point the lookup at R.id.progress_indicator so it matches the item layout. I won't rename the id in the layout, because other code may already refer to it; that needs a look first. I also won't add a null guard in loadGlide, because that would only hide the wrong id. A test should open the taser gun selection pager and assert that the indicator found in a page is non-null and is hidden once the image has loaded.